When a custom prefix is supplied, the server capabilities schema built by getServerCapabilitiesSchema is named as a log curve info schema. That is misleading and can collide with the real log curve info schema. It should carry a name that matches what it describes, the server capabilities.

Right now getServerCapabilitiesSchema builds its schema XML with a name attribute of customPrefix plus "LogCurveInfoSchema" whenever customPrefix is non-empty. An empty prefix yields an empty name. The suffix looks copy-pasted from the log curve info schema builder, so with a prefix this schema probably shares its name with that one. Anything that looks schemas up by name could then confuse the two or reject one as a duplicate. How names are used elsewhere still needs a look.

The fix is only the suffix: customPrefix plus "ServerCapabilitiesSchema". It follows the prefix-plus-descriptive-name pattern the method already uses, and the empty-prefix case stays as it is. No other code changes. A test should call getServerCapabilitiesSchema with a non-empty prefix and check that the name is the prefix followed by ServerCapabilitiesSchema and differs from the log curve info schema's name. It should also check that an empty prefix still gives an empty name.